MainActivity has a couple of warnings and oddities to tidy up. Every time background music starts, it first builds a throwaway MediaPlayer and releases it, then replaces it right away. The banner setup has a redundant cast and a capitalised local name. Music, volume and banner behaviour should stay exactly as they are.

In both places where MainActivity starts the music, one when musicPlayer is null and the volume is "1" and one in the else branch of the toggle, the code does three things in a row. It assigns a new MediaPlayer, calls release() on it, and then overwrites musicPlayer with MediaPlayer.create(...). The first instance is never prepared or used, so it only allocates and frees a native player for nothing. Dropping those two lines leaves the create, setLooping(true) and start() sequence unchanged. Separately, whatever player was held before the else branch still needs a look to confirm it is stopped and released somewhere.

For the banner, findViewById is generic on recent support libraries, so the LinearLayout cast is redundant. I'm also renaming AdContainer to adContainer to match Java local naming. The same cast cleanup goes into QuesActivity and OptionView, and PrefsStore.getString can return its lookup directly. None of this changes behaviour. A check should confirm the music still loops when the volume is on and the banner still attaches to mainBannerAd.